The speed info marker on the route details map is built against map types and route point fields that the rest of the screen is moving away from. The other map-ready callbacks for this screen now use one readable map interface and the standard Maps marker types, and route points are read through accessors. This callback still uses the old forms, so it no longer fits the activity or the route model. It should keep its current behaviour unchanged: one info marker with speed, bearing and relative time, and the same covered and remaining distance split.

Today `SpeedInfoDrawer` implements the older map-ready interface, and its `f` method receives the map under an unclear type. It takes `routeDetailsActivity.mapHelper` as an opaque marker type and clears it with `b()` before adding a new one. It fills unnamed option fields `q`, `r` and `s` for title, snippet and icon, and sets the position through `o(...)`. It reads `speed`, `bearing`, `latitude`, `longitude` and `time` directly as fields of `RoutePoint`. None of this means much when read, and it no longer matches the code around it.

The need comes from the sibling callbacks. `PolylineRouteDrawer`, `RouteMapSetup` and `RouteDrawer` are moving to a `MapReadyCallback` interface with a `configure(MapHost)` method. The activity declares `mapHelper` as a Kotlin `Marker?`, and it is becoming a `@JvmField` so Java callers can reach it as a field. `PolylineRouteDrawer` already reads points through `getLatitude()`/`getLongitude()`. If this class keeps the old interface and field access, the screen is left with two map callback styles, and the class probably stops compiling against `RoutePoint` and the activity's marker type. So I am moving it to the same interface. I will use `Marker`, `MarkerOptions` and `BitmapDescriptorFactory.defaultMarker` in place of the opaque types, and the `RoutePoint` getters in place of direct field reads.

A small adapter could wrap the old interface and forward to the new one. I don't want that. It would keep the opaque types alive for this one class, while its siblings are being converted directly. A straight rename of each call to its named equivalent keeps the logic readable and reviewable: `b()` becomes `remove()`, `a(...)` becomes `addMarker(...)`, `o(...)` becomes `position(...)`, and the title, snippet and icon are set by name. The info window is still opened inside the same try block, which rethrows `RemoteException` as `RuntimeRemoteException`. Only the call becomes `delegate.showInfoWindow()`.

Behaviour has to stay the same. The old marker is removed before anything else, so at most one info marker is tracked. The title is the speed multiplied by 3.6 with the kph label, then the formatted bearing, using the same "🚀 %s, 🧭 %s°" pattern. The snippet is "⌚ %s" with the relative time. The hue stays at 240. The distance split keeps its comparisons exactly: covered points satisfy `getTime() <= point.getTime()` and remaining points satisfy `getTime() >= point.getTime()`. The selected point is therefore counted on both sides, where the two parts meet. I must not turn either comparison into a strict one while swapping field reads for getters.

For edge cases, a null `point` skips the whole marker block; the previous marker is removed and the activity's marker reference is cleared. I am not changing what happens to `mapHelper` in that path. The `valueSpeed == null` branch stays as it is, because the value is boxed from a primitive and should never be null in practice. Whatever calls this callback on the activity side must now pass it where a `MapReadyCallback` is expected. I still need to look at how the activity hands callbacks to the map fragment. The listeners attached in `RouteMapSetup` now take a `MapHost`, which should also be checked.

A test should pin down the marker content. A point with speed 10 m/s should give a title containing 36 with the kph label. The icon should use hue 240. Adding a second marker should remove the first one. For the distance split, a point whose time equals the selected time should land in both the covered and the remaining lists, and earlier or later points only in one. A null point should leave no info marker on the map.